In the list demo screen, scrolling to the end to load more does not work properly. A later page comes back handled the same way as the first page, so it replaces what is already in the list instead of adding to it. The loading footer is also taken off the list right after setup, so it cannot be shown while more items load. Loading more should add the next page below the current items, with the footer visible while it loads. A refresh should still replace the list with the first page.

At the moment, `doNetWork(which)` builds a body with a `page` object and the fixed `family_id`. Page 1 passes the loading text and later pages pass an empty message. Both call `requestJSONObjectPostMsg` with request code 1, so every reply goes through the code-1 branch of `networkCallBack`, and that branch replaces the list. The only difference for a later page, apart from its page number in the body, is that no progress text appears. Its rows overwrite the first page's rows instead of following them. `doNetWork2` makes the same request without the loading text, and it also uses code 1.

The fix for the data is to send later pages under code 2, which is the append path, and keep page 1 on code 1. I still need to check that `networkCallBack` in this class really adds code-2 results to the adapter and does not fall through to the replace logic. `doNetWork2` should stay on code 1 because it is the replacing reload. Its comment should say that plainly instead of calling it the same request for any page. The other address and family screens are being moved to the same split between code 1 and code 2, so this demo should match them.

The footer is the second problem. It is added before `setAdapter` because older ListView versions reject footers added later. Then `hideListFooter` detaches it, so it can't come back cleanly, and re-adding it after the adapter is set is exactly what those versions reject. I would rather keep `tailView` attached and set its visibility to GONE, then show it only while a later page loads. I need to look at every place that currently shows or hides the footer on this screen. Anything that removes the footer or calls `addFooterView` again should become a visibility toggle, or the list could end up with no footer or with a duplicate.

A test should check four things. Page 1 fills the list. Page 2 adds its rows after the existing ones, so the count grows. A refresh through `doNetWork2` replaces the list again. The footer stays attached exactly once the whole time, and it is hidden when the list is idle.